The refund status screen builder still converts its section headings to upper case with Kotlin's deprecated toUpperCase() call, which raises deprecation warnings and risks breaking on a future Kotlin upgrade. It should use the current standard-library API while keeping the displayed text exactly the same.

GetRefundStatusScreenItems builds two headings by calling toUpperCase() on resource strings: the "why this amount" label inside TotalRefundItemState and the "refund status" title passed to RefundStatusItemState. Kotlin deprecated toUpperCase() in favour of uppercase(), so every build flags these calls. The same cleanup is going through the cancellation screen builders, where toUpperCase and toLowerCase become uppercase and lowercase. I want this file to match them.

The argument-free toUpperCase() follows the default locale. The argument-free uppercase() is locale-invariant, so it could behave differently for a locale such as Turkish. I could write uppercase(Locale.getDefault()) to keep the old behaviour exactly, as some other call sites do. But the sibling builder converts the same why_this_amount string with plain uppercase(), so I'll use that here too for consistency. A test should check that both headings still come out in upper case for ordinary English resource text.